Several activities expose internal state and helper methods publicly, for example the feedback activity's `listSelectedOptions`, only so that click listeners in the same package can use them. That leaks mutable state to any caller. These members should become private, and the listeners should keep working exactly as before.

Right now `AnswerResolveFeedBackActivity.listSelectedOptions` is a public `val` holding an `ArrayList<String>`. The only reason it is public is so that `AnswerResolveOptionClickListener`, which lives outside the class, can add or remove the option when its checkbox is toggled. Any other code can also reach in and change the list. The same pattern probably exists in `ListNumActivity` and `MyNotesActivity`, so I'm tightening those in the same pass.

A Kotlin private member can't be reached from a separate listener class. So I'll make the field private and add an `internal` accessor, `selectedOptionsOf(activity)`, in a companion object. It returns the same list instance, which means add and remove from the listener still change the activity's state directly. I'm not moving the listener inside the activity as an inner class, because keeping it separate is less churn. Any other callers of `listSelectedOptions` still need a look.

A test should check that checking an option adds it to the list, unchecking removes it, and the activity sees the updated list.